Exam routine data is stored in a model whose fields are named for announcements (title, subtitle, date, time, location, url), so the exam id, exam name, description, class, and start and end times sit in fields with unrelated names. Reading or extending the routine code is confusing. The model's fields should say what they hold.

Right now the fragment's JSON parsing puts "id" into setTitle, "exam" into setSubtitle, "description" into setDate, "class" into setTime, "exam_start" into setLocation and "exam_end" into setUrl. A comment is needed just to explain that time holds the class name. The title list for display is built from getSubtitle, which really means the exam name. The Routine activity also calls setSubtitle with the exam name. Adding a separate exam-specific model would also work. Renaming the fields and accessors on Announcement to id, exam, description, className, examStart and examEnd is smaller, and the class comment can then describe an exam's routine.

This is a rename only. Every caller has to move to the new accessors: the fragment's parsing, its getExam call when building titles, and Routine's setExam. Any other users of the old setters or getSubtitle probably need a look too, because the build breaks on any I miss. A test should confirm that parsing a routine object still yields the exam name as the title, and that the class filter on "class" is unchanged.